The phone presenter's entry method is named `enterPhone2`. The name implies that a second variant exists, and it does not match the "enterPhone()" string that the method already logs. Callers and doc comments should use the plain name `enterPhone` so the setup order reads clearly.

Right now `PhonePresenter.enterPhone2` creates the `ContactsPresenterImpl` and the `DialPresenter`, and it logs itself as "enterPhone()". The javadoc on `setView` points readers at `enterPhone2`. The "2" suffix has no meaning I can see: this class has no other enter method, and the log message already uses the plain name. A straight rename to `enterPhone` fixes the mismatch without changing behaviour. I don't want to add a wrapper or keep the old name as an alias, because that would keep the confusing name alive.

The rename has to reach every caller. `PhoneActivity` and `PhoneDialogActivity` both call it between `attachView` and `setView`. The ordering comment in `PhoneDialogActivity` names it twice, and the `setView` javadoc names it once. Other callers may exist, so I'll search the whole project before I build. No test should change apart from the method name. A test should still check that `setView` after `enterPhone` finds non-null contacts and call-log presenters.